The attachment gallery and the media detail screen draw edge-to-edge and rely on a gradient protection behind the status bar. The protection's constructor now needs to be told which edge it covers, so both screens must keep the opaque gradient at the top edge.

In AttachmentGalleryActivity, the root ProtectionLayout (R.id.image_browser_root) gets one GradientProtection built only from the attachment_gallery_toolbar_color. Its alpha is set to 1f, and the existing comment says the gradient itself fades toward the content. Nothing in the call says which edge the gradient sits on. The androidx.core insets API probably expects the side as the first constructor argument, so the call needs to name it explicitly. I pass WindowInsetsCompat.Side.TOP, because the toolbar colour and the fade toward the content only make sense as status-bar protection. I considered adding protections for other sides, but that would paint the toolbar colour over the navigation area, which nothing here asks for.

The colour, the alpha and the list with its single entry all stay the same. MediaDetailActivity builds the same kind of protection with android.R.color.white on its fragment container, so it gets the same top-side argument in the same step. Any other GradientProtection call sites in the project still need a look. A screenshot test should confirm that each screen shows the gradient only at the top, in the expected colour and at full opacity.